In the china news list, a video card starts playing muted under the default autoplay setting. The app does not react when the user changes the media volume, so the list video's sound setting never follows it. After the user turns the media volume up, tapping the sound button on the playing card should turn the video's sound on. Users expect that, because turning the volume up is how they signal they want to hear the clip.

Today HostActivity registers two broadcast receivers in onCreate, both with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. One is systemBarConfigReceiver, for status bar, navigation bar and orientation. The other is appUpgradeDownloadReceiver, for the finished upgrade download. onDestroy unregisters both. Nothing listens for media volume changes. The list's video playback config, which the new receiver's comment places in AppGlobalConfig.videoPlayConfig, probably has no volume to play at when the user unmutes, so the sound button cannot bring the sound back.

I will add a lazily created MusicVolumeChangeReceiver field next to appUpgradeDownloadReceiver. I will register it in onCreate for the "android.media.VOLUME_CHANGED_ACTION" action, using the same registerReceiver pattern and RECEIVER_NOT_EXPORTED, and unregister it in onDestroy. The action is written as a plain string, probably because AudioManager does not expose it as a public constant. I could register from each video card instead, but that would tie the receiver to composition and register once per visible card. The host activity already owns app-wide receivers, so one registration there matches its lifetime. The receiver itself should probably act only when the stream type extra is STREAM_MUSIC. Its handling still needs a look, especially how it stores the value it reads.

Every unregister needs a matching register, or onDestroy throws IllegalArgumentException. So the doc comment on onDestroy should no longer say "both" receivers. The card side changes alongside: GraphicVideoCardView now passes an onSeek callback that writes videoConfig.isVideoListPlayInSilent. The test should start from program launch without Wi-Fi, then bring Wi-Fi up and check that the card plays muted, with volume 0. It then sends the volume-changed broadcast with stream type STREAM_MUSIC and a value of 7, taps the card's sound button, settles, and asserts the ExoPlayer volume is 1.